AppState keeps the user's current latitude and longitude in fields named clientSecret and callbackUrl. Anyone reading the location code, the pickup-point and search requests, or the tests is misled about what those fields hold. The position should be stored under names that say it is a latitude and a longitude.

Today LocationUtils writes location.getLatitude() into AppState.clientSecret and getLongitude() into callbackUrl. LocationPermissionListener sets both to "0" when permission is refused. Readers then send clientSecret as "lat" and callbackUrl as "lng", either as request parameters (AttentionFragment, MultistoreSearchFragment) or as cookies (ShopActivity, HalfPriceFragment). The map screens get them as the KEY_LATITUDE_ME and KEY_LONGITUDE_ME extras. The tests, including the checkout test here, set clientSecret and callbackUrl to values such as "39.90" and "116.40" and have to carry comments saying these are coordinates. The names hint at OAuth settings, so this is an easy place to swap lat and lng or reuse the fields for something else. Renaming the two fields to latitude and longitude is all that is needed. Adding new fields beside the old ones would leave two sources of truth.

The rename is purely mechanical and has to reach every writer and reader, including files I haven't opened yet. The compiler will flag any I miss. I should also check whether anything else, such as persistence or reflection, uses these names as strings. In the checkout test, the "no location yet" setup becomes latitude = null. The pickup test sets latitude and longitude and should still list the points near that position, which confirms the values flow through unchanged.